Staff SSO sign-in on the web path stops after the first answer. The login API has no call for the second refresh, which posts the session cookie from that answer together with the web session's region cookie to login/webtoken. Without it, staff users cannot finish signing in. The interface's PlayerEventListener import also needs to come from the net.ellazo package.

Today LoginAPI has a form-encoded call that sends a super cookie, a mail cookie and a User-Agent header with a field map, and returns ApiResult<LoginResponse>. It is probably the first step of the staff SSO flow. The second step has a different path, login/webtoken. It needs a different pair of cookies: the session cookie returned by the first answer and the routing-region cookie, which CookieInfo holds. It takes no User-Agent. Bending the existing method to cover this would mean nullable headers and a shared path, so I am adding a separate suspend method. It keeps the same form-encoded field-map shape and the same LoginResponse type, so the caller can parse both answers the same way. The PlayerEventListener import moves to net.ellazo, where ApiResult already comes from.

Both cookies are separate @Header("Cookie") parameters, as in the existing call. Retrofit probably sends them as two Cookie headers rather than one joined header, and the server side still needs a look to confirm it accepts that. LoginResponseData.cookie is not filled by the server, so the caller, probably LoginViewModel, has to read Set-Cookie from the first answer before passing the session cookie on. A MockWebServer test should check the POST to login/webtoken, the form-encoded body from the field map, that both cookie values are present, and that the body parses into LoginResponse.